Several view models import RxJava and RxRelay helpers under aliases that hide what the code calls. `subscribeBy` appears as `g` in many places and as `subscribeSafely` in one, and `PublishRelay` appears as `a_2` and as `ItemSelectCallback`. Someone reading `.g { ... }` or `ItemSelectCallback.create<Unit>()` cannot tell it is a plain RxKotlin subscription or a publish relay. The name `subscribeSafely` also suggests error handling that the call does not add. These call sites should use the library's real names so the code reads as what it is. Behaviour must stay exactly the same.

In ProfileViewModel, each request chain ends in `.g { ... }` after `.setLoading().handleError()`. `g` is only `io.reactivex.rxjava3.kotlin.subscribeBy` imported under another name. The five relays (`dismissSignal`, `reportResultSignal`, `blockSignal`, `unblockSignal`, `reloadSignal`) are built with `a_2.create<Unit>()`, and `a_2` is `com.jakewharton.rxrelay3.PublishRelay`. Nothing about the behaviour is wrong. The trouble is for readers. The block/unblock toggle, the report call, the bio translation and `loadProfile` all hide their subscription point behind a one-letter name. The same pattern shows up in ProfileEditViewModel, ShipMessageViewModel, SearchArtistCommentViewModel, MyPageViewModel, SubscriptionViewModel and BelveTixCodeViewModel. BbsThreadListViewModel is worse. Its `ItemSelectCallback` alias is used for relays that carry booleans, strings and Unit, not only item selections. Its `subscribeSafely` alias makes a reader expect safety beyond what `handleError()` already gives.

The fix is to import `subscribeBy` and `PublishRelay` under their own names and rename the uses. I considered keeping the aliases and only giving them clearer names. That still leaves a private vocabulary over a well-known API, and the BBS file shows how alias names drift toward misleading meanings. The real names are what anyone who knows RxKotlin looks for.

The change only renames imports, so the extension functions that resolve stay the same. Lambda-only calls like `.subscribeBy { profile -> ... }` still pick the `onSuccess` parameter through trailing-lambda syntax. Named-argument calls such as `subscribeBy(onSuccess = ::buildFriendItems)` in MyPageViewModel and `subscribeBy(onSuccess = { ret -> ... })` in SearchArtistCommentViewModel keep working, because the parameter names belong to the function, not the alias. I still need to check that no file already has another `subscribeBy` or `PublishRelay` in scope that would now clash or be ambiguous. I also need to check that no file uses a local symbol called `g` that only worked because of the alias. In ProfileViewModel, `MutableLiveData` stays aliased as `E_2` in this pass; that alias is not part of this task. Elsewhere `AppDisplayConfig as AppConfig` is also left alone.

Other files probably carry the same aliases too, so I will search the project for `subscribeBy as` and `PublishRelay as` and convert every hit in one go. That way the codebase does not end up half-converted. Comments around the chains, such as the note that reloading refreshes `blockedFlag` from the server, stay as they are.

No runtime behaviour changes, so the main check is a clean compile of every touched module. Existing view model tests should pass unchanged. If any test targets ProfileViewModel, it should confirm that blocking emits on `blockSignal` and that unblocking emits on `unblockSignal` after `blockedFlag` is true. It should also confirm that a report emits on `reportResultSignal`. That proves the renamed `subscribeBy` calls still wire the success callbacks as before. A final search for leftover `as g` imports guards against regressions.